The personal page's toolbar handling has fallen out of step with the rest of the app. The event names it listens for and the presenter's activity property it uses no longer match what the toolbar and presenter provide, so the follow, unfollow and edit-profile buttons are no longer wired up correctly. Bring the handling back in line so all three buttons behave as before.

Right now the handler in PersonalActActivity reads the author model from the "p_author_info_model" extra. It switches on PersonalActEvent.TOOLBAR_SUB_FOLLOW, TOOLBAR_SUB_UNFOLLOW and LOGIN_CLICK. The first two run BundleUtils.checkLoginAndRun with a SubscribeAction (true and false), and the last opens SettingsActivity with SettingsType.ACCOUNT. All three go through presenter.activity. The event set and the presenter field have probably been renamed alongside this work. The events now seem to be named after the toolbar buttons that fire them: ACT_TOOLBAR_ALREADY_SUB_BTN_CLICK, ACT_TOOLBAR_UN_SUB_BTN_CLICK and ACT_TOOLBAR_EDIT_BTN_CLICK. The presenter now appears to expose mActivity. I could keep the old constants alive as aliases, but that leaves two names for one button. I'd rather match the current names directly.

I keep the behaviour of each branch as it is. The same true/false goes to SubscribeAction, the null-model check still drops the event, and the else branch stays untouched. Because "already subscribed" is paired with true, I want to confirm what that flag means inside SubscribeAction. A test should check three things: each of the three events triggers its action, a missing model does nothing, and the edit click starts the account settings screen.